In the circle progress view, the second animator that loops forever after the main progress animation is called `progressAnimation2`. The name hides what it does: after a 100 ms delay, it pulses the progress a tiny amount and shrinks the scale, repeating in reverse with no end. Give it a name that states that role, so readers don't mistake it for another progress step. Behaviour must stay exactly the same.

Right now, when this branch runs, `progressAnimation2` is built with two `PropertyValuesHolder`s. One nudges `CircleProgress.PROGRESS_PROPERTY` from `progress + 1/10000` to `progress + 99/10000`. The other runs `SCALE_PROPERTY` from 1 to 0. It starts after 100 ms, lasts 1000 ms, repeats `INFINITE` in `REVERSE`, and plays after `progressAnimation` in a sequential set. The existing comments already say that because it never ends, a completion listener only fires when the set is cancelled. The "2" suffix hides all of this and makes it look like a second pass of the same progress animation. I'm calling it `pulseAnimation`, because the repeating reverse swing is a pulse. I'm not splitting it into a helper method. A rename is enough and keeps the change small.

The variable is local, so only its uses inside this block change: the constructor call, the delay, duration, repeat count and repeat mode setters, and the add to `animatorList`. The `else` branch, which plays only `progressAnimation`, stays as it is. No test needs new checks. Existing behaviour should be unchanged, apart from confirming it still compiles and the set still holds the two animators in the same order.